The HelperModule binding that hands out FeatureFlags is named as if it provided a readable repository. That name misleads anyone reading the module or FeatureFlagsFactory about what the binding supplies. The binding should be named after the FeatureFlags type it provides, with no change in behaviour.

Today FeatureFlagsFactory.provideFeatureFlags calls module.provideReadableRepository and wraps the result in Preconditions.checkNotNullFromProvides. The module method's own doc says it returns the same repository instance, narrowed to FeatureFlags. So the method's name describes its input, not what it provides, and the factory's class comment repeats the mismatched name. Renaming the module method to provideFeatureFlags matches the factory's static method and the provided type. I prefer a straight rename over keeping the old name as a forwarding alias, because an alias would leave two names for one binding. The factory has to change in lockstep. Its call site and its Javadoc both name the method, and the Javadoc still says it builds from a PermissionStore.

I still need to search for any other callers of provideReadableRepository before the old name goes away. The module method takes a PermissionRepository while the factory passes a PermissionStore, and I'm not changing that relationship. The return path also stays the same: the same object comes back, still passed through the not-null check. A test should pin down that FeatureFlagsFactory.get() returns exactly the instance supplied by the store provider, so the rename is shown to leave the binding unchanged.